TDChartDetailFragment no longer compiles. It imports ViewFinder from the viewutil package, and it overrides onItemAdded and onStepButtonClick with ButtonAction, which the interfaces it implements now expect under other names. It needs to build again without changing behavior.

TDChartDetailFragment is a LazyFragment on ChartDetailPresenter. It takes ViewFinder from viewutil, and it has two empty listener overrides: onItemAdded(KLinePeriod) and onStepButtonClick(AddOrSubtractButtonLayout.ButtonAction). The shared view lookup now sits in app.view.ViewFinder, and TickDetailFragment is being pointed there too. So I move this import to app.view as well. I won't keep a local copy, because that would split the helper again.

The two overrides have to match the listener contracts as they now read: onItemSelected(KLinePeriod) and onButtonClicked(AddOrSubtractButtonLayout.SettingAction). Both bodies stay empty, so nothing changes at runtime. I still need to check that the period-selector interface and AddOrSubtractButtonLayout really declare those exact signatures. A stale @Override would fail the build, and adding it as an overload would silently leave the real callback unimplemented. ChartDetailFragment and ChartFragment get similar renames, so the real test is a clean compile of the module.